The app's SecurityEncode utility carries its own MD5 digest and int/4-byte conversion helpers, and these duplicate the same helpers in the Bluetooth library's SecurityEncode. Two copies can drift apart, and lock-side and app-side encoding could then disagree. The app should rely on the library for those helpers and keep only its own DES and hex conversions. Existing callers should keep working unchanged.

Today the app's SecurityEncode defines GetMD5CodeForByte (a UTF-8 MD5 digest), byteToInt2 (four bytes, high byte first, to an int) and int2Byte (the reverse). It also defines DES encryption of the saved lock password and hex string/byte conversions. The first three repeat what the library class com.lannomex.bluetooth.blehomelibrary.BaseData.SecurityEncode is meant to provide. I could change every caller to import the library class directly, but that touches many files and mixes the two classes at call sites. Instead I make the app class extend the library class and delete the duplicates. Inherited static methods can still be reached through the subclass name, so existing references such as SecurityEncode.GetMD5CodeForByte in this package compile unchanged. The MessageDigest import goes away because nothing here uses it anymore.

This only works if the library methods have the same names, static signatures and declared exceptions. I probably need to check that GetMD5CodeForByte still throws Exception (or less) and takes a String, and that the library class is public, not final, and has an accessible constructor. Behaviour must match too: UTF-8 encoding for MD5, and big-endian order for the int conversions. A test should pin the MD5 of a known string to 16 expected bytes, check int2Byte/byteToInt2 round-tripping including negative values, and confirm DES and hex output is unchanged.